Several source files, the route command class among them, still spell out long fully qualified names such as com.callaria.Routes.LOGGER, com.callaria.gen2.Gen2Progress, java.util.Map and com.mojang.brigadier.suggestion.Suggestions. Most of these types are already referred to by their short names elsewhere in the same file. The mix makes long lines harder to read and review, and it invites more inconsistency. Please switch these references to the short form where that is unambiguous. Commands, log messages, chat output and config handling must behave exactly as they do now.

The route command class writes out fully qualified names in many places. Most benchmark and diagnostic handlers log through com.callaria.Routes.LOGGER.info("[Routes] {}", result). The graph-building paths read com.callaria.Routes.cfg().max_route_connections inside Math.max(1, ...). The chunk benchmark prints com.callaria.gen2.Gen2Progress.gen2Armed() and shapingArmed(). The zone suggester's signature names com.mojang.brigadier.suggestion.Suggestions and SuggestionsBuilder in full. The block tally helper takes a java.util.Map. Yet the same file already calls Gen2Progress.announceTotal and Gen2ZoneOverrides.get by their short names, so the long forms are just inconsistency that makes wide lines harder to read.

The fix changes spelling only. Each qualified reference becomes its simple name, and the file's imports must back that up. Gen2Progress and Gen2ZoneOverrides are clearly already resolvable, because unqualified uses of them compile today. For Routes, Suggestions, SuggestionsBuilder and Map I still need to check the import block and add whatever is missing. I could use wildcard imports instead, but explicit single-type imports match how the rest of the file probably reads, and they don't pull in names that could clash.

I am not trying to shorten every qualified name in one pass. Some stay fully spelled for now: com.callaria.gen2.SurfaceEstimator, Gen2Bench, Gen2Areas, java.util.Set and java.util.HashSet, the architectury Platform call, and the java.util.concurrent.CompletableFuture in the suggester's return type. They can follow later. I'd rather keep this change mechanical and easy to verify than widen it.

Other files get the same treatment. In the waypoint class, net.minecraft.core.BlockPos, java.util.ArrayList and java.util.Map.Entry become short names. Gen2Waypoints.CATEGORY_CITY becomes plain CATEGORY_CITY, which is fine inside its own class. In the options catalogue, java.util collection types, CompoundTag and the Routes logger call get shortened; that logger call's Spanish error text stays exactly as it is. In the settlement scanner, ResourceLocation and StructureSet get the same change. Each of these files may need import additions too, which I'll confirm per file.

The edge case that matters is name collisions. If a file already imports another type named Map, Entry, BlockPos or ResourceLocation, or declares a nested type with one of those names, the short form could bind to the wrong type, or the file could fail to compile. I'll check each file for such shadowing before shortening anything. Static members need the same check: CATEGORY_CITY must resolve to the field of the class it's declared in. Generic witnesses like Map.Entry.<String, Integer>comparingByValue() keep the same meaning once Map is imported.

Since nothing should change at runtime, the main check is that the project compiles. After that I'll do a quick smoke run of a few commands: the chunk benchmark, the town listing and the zone suggestions. Their log lines and chat messages should read the same as before. Suggestions for zone names should still list every zone, and the options catalogue should still refuse a source whose field names collide, logging the same message. Any test of this change should confirm that behaviour is identical, not look for anything new.